BadgeBuilder uses misleading parameter and variable names. The list of time ranges is called "racers", the span's start is called "reference", and the time passed to the quarter lookup is called "objective". None of these describe what the values are. The names should say plainly what each value means so the class is easier to read and maintain, with no change in behaviour.

In buildBadges and spanOf, the sorted, non-empty list of TimeRange values is named "racers", which suggests a race or competition that has nothing to do with clock spans. In spanOf, the first start is stored in "reference" even though it is simply the start of the span, built with the last range's end. In quarterOf, the ClockTime whose hour picks the dial quarter is called "objective". I'm renaming these to "ranges", "start" and "time". I'm also updating the doc comment on buildBadges so it keeps matching the parameter name. Each one is a purely local rename, so the logic, the method signatures' types and their visibility all stay the same.

spanOf is public, but parameter names don't affect callers, so nothing outside needs to change for that. Other files that use the same odd vocabulary may be getting similar cleanup, and I'll check them separately. Since behaviour is unchanged, existing tests for buildBadges and spanOf should pass as they are. At most, a test could confirm that spanOf returns the first range's start and the last range's end.